The default-column screen is still written against the old column settings and list helpers. It imports toast and list utilities from packages the project is moving away from (toast.showText and the ui.refresh helpers), and it reads and writes the saved column list and default column through getter and setter methods with unclear names, such as getDefaultColumn2. The column settings are becoming plain properties, and the list helpers now come from the BRV library. This screen needs to follow along so it keeps building. Its behaviour must not change: it still marks and scrolls to the saved default column, and saving still updates it.

Right now DefaultColumnActivity imports showText from toast and bindingAdapter, divider, linear and setup from ui.refresh. Every time it needs the saved default it calls ColumnConfig.getDefaultColumn2(). It does this in the indexOfFirst lookup that picks the starting position, and again inside the per-item binding that sets checkIv.isSelected. The click handler persists a choice with ColumnConfig.setDefaultColumn(model), and the models block builds its list from ColumnConfig.getColumnData2(). ColumnConfig is now a serialized Kotlin object with var properties (columnData, defaultColumn and the location flags), so those method calls go away. The helper packages are also being replaced by com.drake.brv.utils and app.dialog, the same move the column adapter and the news list fragment are making.

The fix here is mostly mechanical, but I want to keep the meaning exact. I read ColumnConfig.defaultColumn as a nullable property and keep the null check, so a missing default still matches nothing and indexOfFirst returns -1, which the index >= 0 guard already handles. Saving becomes a plain assignment, ColumnConfig.defaultColumn = model. The serialLazy delegate should write it through to storage, so later binds and a fresh launch both see the new value. Reading the property inside each bind, rather than caching it, keeps the check mark correct after notifyItemChanged. I also don't route saving through saveColumns. That method is for the column list and sends the "save_columns" event, and this screen only changes the default. The comment next to the save still mentions getDefaultColumn2, so it should probably name the property now.

For a test, I'd pin down a few things. With no saved default, no item is checked and nothing is scrolled to. A saved default is matched by channelId, not by object identity. After a tap, defaultColumn holds the tapped model and survives recreating the activity. I also need to check that the BRV setup and linear extensions match the old signatures used here.